The Song data model is hard to read and hard to maintain. Its JSON field annotations, equality, hashing, string formatting, media id building and MediaItem conversion all go through helpers and accessors with short, unclear names such as c_2, e_2, g_2, r0.i, and a(), b(), g() and f() on the MediaItem. Nobody can tell what they do without tracing them. The class should be written against the real, named APIs it relies on, with behaviour unchanged. Other code in the project, including the new store API models, is being moved to the same readable style.

Song is a plain model, but almost every non-trivial line calls something I can't read at a glance. The three JSON field names, date_added, track_number and media_uri, are attached through an annotation called c_2. The cursor constructor passes id + "_" + title through r0.i. The MediaItem constructor reads a(), b(), f() and g(). equals, hashCode and toString use builder classes whose methods are all called a, and results come out of fields like a_4 and b. toString is the worst: for each primitive it makes three separate style calls, for field start, value and field end.

I want each of these expressed through the named API it corresponds to. The annotation becomes Gson's SerializedName with the same three strings, so the JSON shape can't change. The builders become commons-lang EqualsBuilder, HashCodeBuilder(17, 37) and ToStringBuilder. The MediaItem reads become getMediaId() and getDescription() with getTitle(), getSubtitle() and getDescription(). Id sanitising goes through a named helper, and MediaQuery is imported from its proper package. The other option is to keep the calls and add comments explaining each one. That leaves the code as opaque as before and still ties Song to names the rest of the project is dropping. The new store API models build Song objects and use SerializedName, and EmitterAdapter is getting the same cleanup, so Song should match.

Each mapping needs a careful check, because a wrong guess compiles and then silently changes behaviour. In the MediaItem constructor, the old code takes the media id from b(), the title from a().g(), the album name from a().f(), and the artist name from a().a() only when it is non-null. I read these as title, subtitle and description on the item's description, but I will confirm that before relying on it. The rules must hold exactly: title and album name still fail fast through requireNonNull, and artistName stays null when the description is absent. For the cursor path, the comment warns that the "42_Intro" style input feeds every mediaId built from a cursor. The sanitising helper therefore has to do exactly what r0.i did, or stored ids stop matching.

For equals and hashCode I keep the same field sets, still including playback state like elapsedTime, isPaused and playCount, as the comments require. I also keep the same append order in hashCode, so the hash values stay the same. For toString, ToStringBuilder.append(name, value) should produce the same start/value/end sequence as the old calls. The old object appends passed null for the detail flag, which I expect means the style default. I still need to look at the output once to be sure nothing changes.

Everything that imported MediaQuery from its old package, or leaned on the old helper names, probably needs updating. The build dependencies also have to expose Gson and commons-lang3 under their real package names. I'll search for remaining uses of the short names once Song compiles.

Tests should pin down several things. A Song from a cursor with id 42 and title "Intro" should keep the mediaId it got before. A Song from a MediaItem should map title, subtitle and description as before, including the case with no description. Gson should round-trip the three renamed fields under their snake_case keys. Two songs that differ only in elapsedTime should be unequal, and equal songs should hash equally. toString should list all twenty-five fields in order.